In the top-up transfer screen, the database helper field is called `dbHelper6`. The trailing number means nothing and makes the code harder to read and search. It should have a plain, descriptive name, and the member search should behave exactly as it does now.

The activity keeps a `DatabaseHelper` in a field named `dbHelper6`. `searchMembers` assigns a fresh `DatabaseHelper` to it and then calls `searchMembersAll(tableUsed, searchText)` on it to get the member cursor. The suffix "6" adds no meaning. It is unclear why it is there, and it suggests there are other numbered helpers that a reader has to go looking for. I am renaming the field to `dbHelper`. This is a pure rename, and I am not changing how the helper is created or used. I could make it a local variable inside `searchMembers`, but the field may be read elsewhere in the class, so keeping it as a field is the smaller and less risky step.

Every reference in this file needs updating: the declaration, the assignment in `searchMembers`, and the `searchMembersAll` call. I still need to check whether any other method in the class touches `dbHelper6`, and whether `BaseActivity` already declares a `dbHelper` field that the new name would shadow. There is no behaviour change, so compiling is the main check. A quick member search can confirm the results are unchanged.